Sending a photo from the chat screen with the camera is unreliable. If the system recreates the chat screen while the camera app is open, which often happens on low-memory devices or after rotation, the captured photo is lost when the user comes back. Camera photos are also sent to the server labelled as PNG although they are JPEG. When an upload fails, the user gets no message at all. The photo flow should survive the screen being recreated, send the image with the right type, and show a visible error whenever an upload does not go through.

In ChatActivity the path of the file the camera writes to lives only in the field mCurrentPhotoPath. Nothing puts it into the saved state, and onCreate never restores it. If the activity is destroyed while the camera app is in front, the field is null when the result comes back, and the photo cannot be found for uploading. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path is allowed in both directions, so putString and getString need no extra guard. The key name only has to be the same in both places.

uploadImage builds the multipart body with MediaType "image/png" and the filename "upload.png". The camera almost certainly produces JPEG, so I am changing the type to "image/jpeg" and the filename to match. I still need to check where mCurrentPhotoPath is created, and any gallery path that calls uploadImage, to make sure the extension and the actual encoding agree. If some source can deliver a real PNG, one fixed JPEG label would be wrong for it.

The OkHttp callback has an empty onFailure, so network errors vanish silently. I will post a Toast with the exception message through runOnUiThread, because the callback does not run on the main thread. That is why the exception has to be final. In onResponse the try block probably reads the body, which can throw IOException. Right now only JSONException is caught, so I am widening the catch to a multi-catch that reuses the existing Toast. The response is also never closed, which leaks the connection. I will close it in a finally block so every path releases it, including the early return after the success branch.

To test, start a camera capture, force the activity to be recreated (for example with "Don't keep activities" or by rotating), and check that the photo still uploads. Check that the request carries image/jpeg with the .jpeg filename. Check that a network failure and a malformed server reply each show a Toast instead of failing quietly.